When a page shown in one of our web view screens, such as a notice detail, links to a page on another site, that page opens inside the app's web view alongside the view's script interfaces. Links to other sites should open in the phone's browser. Links to our own server should still be handled in the app as they are today.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` always returns true and passes every URL to `onUrlOverride`. The subclass then decides what to do, and it can load the link into the same view. Nothing checks where the link points. I want to split that path. An http or https URL whose scheme, host and port don't all match `ApiUrls.getServerUrl()` gets an `ACTION_VIEW` intent for the browser, and true is returned, so the view never loads it. Every other URL, including other schemes, still goes to `onUrlOverride` unchanged. I compare the whole origin, not just the host, so a different port or a switch between http and https counts as another site.

There are some edge cases. `getPort()` gives -1 when the port is implicit, so an explicit default port on one side and none on the other won't match, and that link goes to the browser. If the server URL ever parses without a scheme or host, the comparison would throw, so that setting needs a look. `BaseWebViewActivity` should also let the WebView load the URL itself after its listener runs, so it will return false. The test should show that an external link starts a browser intent with that exact URL and never reaches the view, and that a server link still loads in the view.